On the explore screen, switching between list and grid view misbehaves. The old adapter stays attached to a list that has just been emptied until new data arrives, and toggling twice before the fetch finishes can show every item twice. Each toggle should show the new layout straight away and, once loaded, list each item only once.

Both toggle handlers in ExploreFragment set a layout manager and build a fresh ExploreRecyclerAdapter over the shared exploreArrayList in the new mode. They then call getExploreData() and clear the list. Per the existing comment, the new adapter is only attached in onResponse. Until then the recycler keeps the old adapter, which was never told its rows were cleared, so it can try to read rows that no longer exist. onResponse also appends to the list without clearing it. If two toggles are both waiting, the second response adds its rows on top of the first.

I will attach the new adapter right after the clear, so the recycler shows the empty list through an adapter in the correct mode. I will also clear the list at the start of the success branch, so each response replaces the rows instead of adding to them. Notifying the old adapter instead would leave the wrong layout mode on screen. If the fetch fails or returns something other than the success text, the empty list stays visible. PriceUpdatedProducts has the same toggles and gets the same fix. A test should toggle twice quickly and check that each item appears exactly once, with no crash while waiting.